ContentProgressPresenter still declares its response observer through the opaque `g.b.s` type, with `g.b.y.b_2` as the subscription handle. The wanted outcome is for it to use the standard RxJava Observer and Disposable types, matching the other presenters, so the code reads clearly and compiles against the real library.

Today loadContentProgress builds an anonymous `s<List<ContentProgressDTO>>`, and its onSubscribe takes a `g.b.y.b_2`. The names are unclear, but the shape fits RxJava's Observer: onSubscribe receives a disposable handle, and the observer goes into the ApiClient subscribe helpers. The other presenters get the same treatment, each using `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so this file should follow. I swap the import and the two type references. The callback bodies stay as they are, and the empty onSubscribe stays empty.

I keep the fix to this mapping rather than adding a wrapper type, because the subscribe helpers probably expect an Observer. I still need to check their signatures in ApiClient. Elsewhere, some API method names change with the same mapping, for example getChats becoming getAllChatForTeacher. So the liveApi call in this presenter needs a look against the interface, even though the only hunks here are the type swap. A compile check, plus a test that a mocked API response reaches ContentProgressView, would pin this down.